Two behaviours on the main tabs lack test coverage. Pressing the keyboard's send action in the search box should search for the typed tutor exactly as Enter does. Tapping a province twice before its cities load should still choose that province normally. Both guard against regressions.

The search test types a name, sends an Enter key-up through dispatchKeyEvent, and expects the started intent to carry "明月" as tutor_name. Many soft keyboards send an editor action rather than a key event, so I also call onEditorAction with IME_ACTION_SEND on the same input. I then check that the next started() intent carries the same name. Driving the editor action directly is closer to what a keyboard does than faking another key event.

In the area picker, the loop finds the row that shows the wanted name and taps it. For "浙江省" I first fire a plain performClick, then the usual tap, so the province is chosen a second time while the first city request is probably still pending. The rest of the walk stays the same. It should still find and pick the city as before, which shows a repeated choice does not break the city list.